In the cash book, pressing back while the drafts tab is showing crashes the app, because the back handling expects every page to be a month list. Back on the drafts tab should instead leave the cash book normally, just like back on a month page.

In onBackPressed, whenever getCurrentFragment() returns something, I cast it straight to CashbookListFragment. That holds for month pages. The drafts page, though, is a CashbookDraftListFragment, so the cast throws a ClassCastException and back crashes. The code after the cast only needs getSlug() and whatever else the petty cash branch uses. So rather than adding a special branch for the drafts type, I cast to the shared view type com.ixravex.uiView.FragmentFormListView, which both fragments probably implement. I still need to check that each member used later in onBackPressed is declared on that type and not only on CashbookListFragment.

The drafts slug should never be CexpPV or CexpWB, so it ought to skip the petty cash branch and follow the ordinary path that leaves the activity. I should confirm that. A test in CashbookJobTest can open a draft's form, call onBackPressed while on the drafts tab, and assert that the activity isFinishing instead of crashing.